The audio speaker selector leaks its system audio listeners. On Android S and later, the mode-change and communication-device-change callbacks it registers with AudioManager are never unregistered, so they outlive the screen and keep updating a binding that may already be gone. Each new instance adds more of them. Separately, when choosing a speaker fails and routing falls back to the default, the audio mode is not put back into communication mode, unlike the success path. Teardown should leave no callbacks behind, and a failed selection should leave the call in communication mode.

Today the setup path on Android S and later passes two lambdas straight into audioManager.addOnModeChangedListener and addOnCommunicationDeviceChangedListener. Both are tied to context.mainExecutor and both call updateIconSpeaker. No reference to either lambda is kept. onDestroy only calls clearCommunicationDevice, so there is nothing it could hand to the remove methods. AudioManager holds these callbacks strongly, and through them it holds the handler and its layoutUiControlsBinding. So after destroy they stay registered and can still fire into a dead view. Every time the handler is recreated, another pair is added.

The fix is to build each callback as an explicit AudioManager.OnModeChangedListener or OnCommunicationDeviceChangedListener and keep it in a nullable field. I still register it right away, via also, so the setup flow and the callback bodies stay the same. In onDestroy, under the same isAfterAndroidS guard, I remove each stored listener if it is non-null and then null the fields, which makes a second onDestroy harmless. Removing a listener that was never added would throw, so the null check matters when setup never ran. Because the fields are only assigned on S and later, the guard also keeps these API-31 calls off older devices.

In the selection coroutine, the failure branch clears the communication device and returns before the line that sets audioManager.mode to MODE_IN_COMMUNICATION. That leaves the mode wherever it was. I set MODE_IN_COMMUNICATION in that branch too, so both outcomes agree. A test should check that after onDestroy both remove methods get the same instances that were added. It should also check that a second onDestroy removes nothing. For the selection path, the mode should be MODE_IN_COMMUNICATION when setCommunicationDevice fails.